The contacts export screen, like several other activities and fragments, marks its event-bus handlers with an annotation imported from a package whose name is unclear. It also reads the current time from a time helper that differs from the one the rest of the app is moving to. Because of this, the export's completion, cancel and progress handlers may never be called by the bus, and timestamps may not follow the shared "now" source. The export screen should react to its events with the standard bus annotation and use the same current-time source as the rest of the app.

Today this activity marks onExportToVCardCompleted, onExportToVCardCanceked and onExportToVCardProgressUpdate with @h from com.a.a.h. What that annotation is, and whether the bus scans for it, is unclear. The events come from the vCard export task and are probably posted on an Otto bus, and Otto only dispatches to methods carrying its own Subscribe annotation. If the handlers are not found, completion never updates exportFile, a canceled export never removes its partial file, the progress bar never moves, and the activity never reaches finish(). The timestamp used in buildTimestampName comes from Clock.now(), while the related alarm and activity classes I am touching all switch to Today.now() from jodadateutils.

The fix is to import com.squareup.otto.Subscribe and put it on all three handlers, and to replace Clock with Today. I considered keeping the unclear annotation and bridging it somewhere, but that would leave every subscriber depending on a name nobody can read. The same swap is needed in DefineRelativeAlarm, DefineAbsoluteAlarm, the contact detail fragments, SelectContactsActivity, ExportImportActivity and SectionHijriCalendar. AlarmActivity also moves from TemplateFormatter to TextUtils.replaceParam. Other files probably still need the same treatment, and a project-wide search for the old imports is worthwhile.

The handler bodies stay as they are. Completion still trusts the file reported by the event, cancel still removes what was written, and progress updates before startActivityOnce still depend on the existing progressBar guard. A test should post each of the three events to the registered activity and check that each handler runs. Another should verify that buildTimestampName zero-pads every field and adds one to the zero-based Calendar.MONTH, ideally with a fixed time if Today can be pinned in tests.